The route navigation marker is configured by writing directly to MarkerOptions fields named d, e, f and v. These names are unclear and may not correspond to icon, anchor and alpha. The marker should get its icon, anchor point (0.5, −0.5) and 0.8 opacity reliably through the normal options API.

Right now the receiver builds a MarkerOptions for the route vehicle and sets it up in mixed ways. Position goes through position(), but icon, anchor and transparency are written to fields called d, e, f and v. From context these seem to stand for the icon descriptor, the two anchor coordinates and alpha, but I can't tell that from the names. Direct field writes also skip whatever the setters do. I'll use the fluent setters instead: icon() with fragment.routeVehicleIcon, anchor() with the same 0.5 and −0.5 values, and alpha() with 0.8. This keeps the intended look and matches how position is already set.

The rest of the handler stays the same: the bitmap conversion, removing the old marker so at most one exists, and the marker reference on the fragment. Other files that touch MarkerOptions fields directly probably need the same cleanup and are worth checking.

A test should confirm that the built options report the vehicle icon, an anchor of (0.5, −0.5) and an alpha of 0.8. It should also check that a second callback replaces the earlier marker instead of adding another one.